The server and client exchange several small integer codes as raw numbers: client effect kinds, visual FX event kinds, meeting states and crisis actions. GameManager sends things like S2CEffect(2, …) or fx(3, …), and the client screens and handlers switch on 0, 1, 2 and so on. Nothing ties the two sides together, so a wrong or drifting number produces the wrong effect or none at all, and nobody notices. Each code should have one shared, named meaning on both sides. Wire values and behaviour stay exactly as they are.

Today GameManager encodes four small protocols with bare ints. S2CEffect carries an effect kind. Clearing sends 0 (from makeGhost-like paths, reset, freeze release and the global sabotage clear). INVERT sends 1, ENGINE 2, FREEZE 3, FLIP 4 and SLOW 6. ClientGameState.applyEffect maps 1–6 to tick counters, including 5 for blind, and sends anything else to clearEffects. S2CFxEvent kinds run from 0 for kill through 8 for win, and FxClientEvents switches on the same digits. The meeting state is 0 closed, 1 discussion, 2 voting, and a comment restates this in sendMeetingAll. Crisis actions are 0 hold, 1 release, 2 code, 3 toggle, sent by ReactorScreen and LightsScreen and decoded in GameManager's crisis handler.

The cause is only that the meaning of each number lives in comments on both sides and nowhere else. For example, in shake() the 2 has to match engineTicks on the client, and fx(incident ? 3 : 2, …) relies on the reader recalling that 3 is incident and 2 is task fail. Nothing catches a swapped digit at compile time.

I want named int constants on the types that own each protocol. The FX kinds and meeting states go on their payload records, S2CFxEvent and S2CMeeting. The crisis actions go on C2SCrisis, since the client sends them. The effect kinds go in a small ClientEffect holder in the game package, because both GameManager and ClientGameState need them. I considered switching the payloads to Java enums with codecs, but that changes the wire format and every StreamCodec, which is far more than this needs. Plain `static final int` constants also stay valid as switch case labels, which matters because the client handlers and the crisis handler already switch on the values. Using them there means a typo fails to compile.

The values must not change. CLEAR stays 0 and the rest keep their current numbers, so applyEffect's default branch still clears on 0 and the client still treats unknown FX kinds as no-ops. BLIND (5) has no sender in this class. It still needs a constant so the client switch can name it. The meeting state computed in sendMeetingAll keeps the same ternary order. In the crisis handler, only the case labels change. The value range checks on toggle and the type guards stay the same.

This touches more than this class. I need to add GameManager's C2SCrisis import, and ClientGameState's import of ClientEffect. FxClientEvents, VoteScreen, ReactorScreen and LightsScreen get their case labels and send() arguments replaced. I should probably grep the rest of the client for `state() ==` and for effect or fx literals I haven't caught, for example a possible oxygen screen sending action 2. The constants themselves still have to be declared with exactly these values.

A test should pin each constant to its current integer: KILL=0 through WIN=8, CLOSED/DISCUSSION/VOTING = 0/1/2, HOLD_START/HOLD_STOP/CODE/TOGGLE = 0/1/2/3, and CLEAR..SLOW = 0..6. Older clients would then keep decoding correctly. A round-trip through each payload's codec should confirm that the int on the wire is unchanged. A check that applyEffect with CLEAR resets every counter would guard the default-branch behaviour.